The view binding for dev_fragment_browser in the member setting module looks up its layout and child view ids through helper constant holders in another package, teen.feature. The sibling bindings in this module, and the ones in the tags and delete modules, do the same through their own LayoutIds and ViewIds holders. That makes each binding depend on code outside its module's resources. It also leaves room for an id that does not match the module's real layout. This binding should take the layout and every child id from its own module's generated resources, the same way the other bindings are moving to.

DevFragmentBrowserBinding inflates LayoutIds.dev_fragment_browser unattached and adds the root to the parent when attachToParent is true. bind then walks a labeled missingId block that looks up image_view, button, edit_text, start_guideline, body_text, end_guideline and title_text in turn, breaking out on the first null. All of these ids come from teen.feature.LayoutIds and ViewIds. This module's package is com.cydanix.member.setting, so the binding reaches outside its own resources for ids that the module's generated R class should already own. DialogTestDomainBinding and FragmentGreetSettingBinding in the same package do the same thing and need the same treatment.

I'll import com.cydanix.member.setting.R and point every lookup at R.layout.dev_fragment_browser and R.id.*. The resource names already read as snake_case here, so they carry over directly. This differs from the tags and delete modules, where camelCase constants such as tagsItemContent have to be turned into layout names such as tags_item_content. I could leave the helper holders in place and only swap their contents, but that keeps the cross-package import for no benefit. Going straight to R removes the dependency outright. The order of the lookups stays the same, so the id reported for a missing view does not change. The variable names also stay, including bodyTitle, which reads body_text. Whether teen.feature.LayoutIds and ViewIds still have other users needs a look before anyone deletes them, and the module's build config may still list teen.feature as a dependency.

A test should inflate the layout through the binding and assert that every field is non-null. Removing one child should make bind fail with an error that names that child's id. That check confirms each R.id value matches a real view in dev_fragment_browser.